The banner-loading code in VideoAllActivity and the other call screens and fragments still builds a `PublisherAdRequest` that nothing ever uses. The real load already goes through a plain `AdRequest`. That leftover keeps a needless dependency on the doubleclick API, so the dead request should go.

In VideoAllActivity's banner loader, after the listener is attached, the code builds `PublisherAdRequest adRequest` from a builder and then never reads it. The actual call is `mPublisherAdView.loadAd(new com.google.android.gms.ads.AdRequest.Builder().build())`. So the publisher request is dead work. It is also the only reason the `com.google.android.gms.ads.doubleclick.PublisherAdRequest` import exists. I could pass that request to `loadAd` instead, but the view is a regular `AdView` and the other screens already load with `AdRequest`, so I am dropping the unused local and the import.

Behaviour does not change. The log line and the `loadAd` call stay exactly as they are. The same dead builder shows up in the other activities and fragments in slightly different forms: a discarded `new PublisherAdRequest.Builder().build()`, a separate builder variable, or `adRequest1`. I will clean up each one together with its import. After that, I will search the project for any remaining `doubleclick` references, and if a build succeeds without them, that settles it. No test is needed beyond checking that banners still load.